The heap_dump__read summary's "Class loaders" count leaves out the bootstrap loader because it is no object, although it defines classes too. The count should include it, and the class-loader tool's footer must still add up to that count and name the bootstrap loader explicitly.

Today `definingLoaderCount` walks `g.records`, asks `definingLoader` for each index and keeps the id only when it is above zero. That filter is what drops the bootstrap loader, probably reported as 0. I want every class's defining loader counted, bootstrap included. Once the `> 0` filter goes, it no longer hides empty slots in `records`, so I skip null records explicitly. I could just add one to the old result, but counting the real defining loader keeps the number honest: the bootstrap loader counts only if some class actually reports it. I update the doc comment to match.

The footer in `HeapClassLoaderTools` derives `unlisted` from this summary, so it must subtract one more and append "+ the bootstrap loader, which is no object". It also loses the old parenthetical. One edge case needs a look: a dump with no bootstrap-defined class would make `unlisted` come out as -1. The test should pin the new footer wording, and the summary should equal 3 plus the JDK builtin count: two URL loaders plus the bootstrap loader.